The async methods on AnnotationProvider return types such as io.reactivex.a_2, n_2 and e0_2. Those names tell a caller nothing about what the call yields, and they don't line up with the RxJava types people actually write code against. Every async method should return the real RxJava type that fits its result: Completable, Maybe or Single. The same should hold for the other interfaces with async methods, such as the bookmark and embedded-file APIs.

Right now addAnnotationToPageAsync, moveAnnotationAsync (both overloads) and removeAnnotationFromPageAsync are declared to return io.reactivex.a_2. getAnnotationAsync returns n_2 and getZIndexAsync returns e0_2. The method contracts show what each one really is. Adding, moving and removing an annotation only signal success or failure, so they should be Completable. Looking up an annotation by page index and object number may find nothing, which fits Maybe. A z-index is always present as an int, which fits Single. I will map each method to the type its meaning calls for instead of just renaming the odd names one by one. That keeps every mapping consistent across interfaces: a_2 becomes Completable in BookmarkManager.addBookmarkAsync, and n_2 becomes Maybe in EmbeddedFileProvider.getEmbeddedFileWithFileNameAsync, where the import changes as well.

The blocking methods like addAnnotationToPage and getZIndex stay the same. The return types stay raw, with no generic parameter, because the surrounding code uses raw types such as List. I won't add generics here. Implementations and callers in other files probably reference the old names and still need a look so they compile against the new types. A test should pin down that each async method returns the expected RxJava type. Completable calls should complete without emitting a value, getAnnotationAsync should complete empty for an unknown object number, and getZIndexAsync should emit the same value as getZIndex.